The application singleton is reached through an accessor called `ManagerApp.k()`. The name says nothing about what it returns, which makes call sites hard to read and search. Callers such as the KDS socket server's retry-exhausted logging should use a clearly named accessor, and behaviour should stay the same.

In the KDS socket server, the retry callbacks for the make device (port 8200) and the control device (port 8300) log a localized "retries used up" message once they stop retrying. For the make device this happens only when actionState is not 6. That message is built with `ManagerApp.k().getString(...)`. The same terse accessor appears across printers, DAOs, dialogs, adapters and network clients. The plan is to call it `ManagerApp.getInstance()` everywhere. That is the conventional singleton name, and it makes the intent plain.

This is a pure rename. The format arguments, the "重试次数：" + 10 text, the actionState check and the retry flow all stay as they are. I could keep `k()` as a deprecated alias, but every caller moves at once, so a clean rename avoids two names for one thing. All other call sites have to move too, including the Kotlin files, the `ApiClient.request` context argument, and comments that mention `k()`. No new behaviour needs testing. A successful compile and a search that finds no remaining `k()` references are enough.